On the radar screen, the first page load finishes correctly and the progress overlay goes away. When the web view loads a page again, though, the radar can end up hidden or stuck behind the progress spinner. Every finished load should leave the radar visible with the overlay gone, so the screen never stays blank.

The radar test drives the web view client by hand. It calls onPageFinished, idles the main looper, and checks that rl_progress is GONE. It does not cover what comes after. A second onPageStarted probably hides the web view or brings the progress overlay back. I suspect the finish handling only does its work once, perhaps behind a flag or a delayed post tied to the first load, so a later load never brings the page back. The fix should belong to each page-finished event and not to the first one alone. That way a reload, or a redirect inside the web view, settles the same way as the first load did.

The test should extend the existing flow. After the first load settles, fire onPageStarted and then onPageFinished on the same URL and idle the looper. Then assert that the web view is VISIBLE and rl_progress is GONE. The banner assertions stay where they are, after this sequence, so the ad behaviour is still checked once the reload has happened.